GraphActivity is full of lint noise. It casts the results of findViewById when the target type is already inferred, and it stores the "adstatus" preference in a local `status` that is never read. These warnings hide real problems. The file should compile cleanly with no behaviour change.

In onCreate, GraphActivity casts findViewById to TextView for valueText and statusText and to Gauge for speedometer. With the generic findViewById that AppCompat provides, those casts are redundant. The types are inferred from the field declarations, so dropping the casts changes nothing at runtime. A ClassCastException is still possible if a layout view type differs. Later, the method reads getSharedPreferences("MyRefrence").getInt("adstatus", 0) into `status`, and nothing uses that variable afterward. I could delete the whole read. I'll keep the call and discard the result instead, because that matches the other activities getting the same cleanup and keeps the preference access in place until someone checks whether it matters.

The same pattern recurs in the camera, changing, FAQ and exit screens and in the rating listener, so those get cleaned up alongside this file. The cast to SensorManager for getSystemService stays, because that call is not generic. No new test is needed. A build with lint should show the redundant-cast and unused-variable warnings gone, and opening the graph screen should still bind all three views.